The side menu's Feedback entry does not work. It opens the topics page (DriverGetInTouchActivity), but nothing is behind it, so no topics are listed and a driver cannot reach a topic's message page from the app. The only coverage of sending feedback is a test that builds the message page's presenter by hand with a fixed "support" chat. The page should list the topics the server gives, open a tapped topic's message page, and deliver the typed text to that topic's chat. Tests should cover this path as a driver uses it.

Today PageLauncher's feedback page is declared with no controller factory, so the topics page opens empty. LinkedPagesTest makes up for the missing opener: aFeedbackMessageTypedOnItsPageReachesTheServer builds ComponentFactory 18 with a hand-made ChatConfig for "support" and passes it to PageLauncher, and its class comment explains this by saying ThemeSettingsController is out of the build. Once the real opener exists, that test proves less than the real path does, and the comment is wrong.

I plan to wire the real chain rather than keep injecting presenters. The feedback Page gets a factory that builds ContentViewFactory 0 over a MultiHolder, which yields the topics controller (ThemeSettingsController kind 1). That controller needs items, so DriverApp's graph gets an itemsRepositoryProvider. It asks the server with a FeedbackChatsRequest each time the page opens, maps the FeedbackChats reply to its chats, and hands them over on the main thread. MappingFunction kind 17 then turns each ChatConfig into an OptionItem that carries its title and the chat itself, so tapping a row can open ComponentFactory 18 for that chat. The FeedbackChats ID is a guess, so it probably needs checking against the server.

The new test goes in menupages.FeedbackTest and uses two topics. It checks that both titles appear in order. It taps the second topic, sends a message, and asserts the text lands in "support-app" and nothing lands in "support-payments", which shows the tapped row's chat is the one used. Since that end-to-end test replaces the hand-wired one, I'll remove the hand-wired test from LinkedPagesTest. I'll also reword its class comment so that only the image viewer still needs a hand-built presenter, and point to FeedbackTest for feedback.